The payment-method screen and the purchase-creation sheet each decide on their own which page a pay button opens: the saved-card page, the SBP bank list or SberPay. Each builds the fragment, fills its arguments and picks its screen transition separately, so the copies can drift apart and view models end up knowing fragment classes and argument keys. I want one place in the pay screens' navigation to decide which page each payment method opens. A new card must keep its own purchase flow, and what users see must not change.

Today `purchase()` in `PaymentMethodViewModel` reads the selected method from `paymentMethods` when its value is a `PaymentMethodsState`. For `BankCardPaymentMethod` it calls `purchaseWithNewCard()`. For a `SavedBankCardPaymentMethod` it opens `PaymentWithSavedCardFragment` with `cardBindingKey` set to the binding id, through h0 transaction 14. For `SbpPaymentMethod` it opens `BankAppsFragment` with `purchaseId` (10), and for `SberPayPaymentMethod` it opens `SberPayFragment` with `purchaseId` (15). Anything else does nothing. A private `open` helper passes the fragment to `component.navigation.navigate` along with `h0(navigation, transaction, fragment)`. `PurchaseCreationViewModel` has its own `open` helper with the same shape, built on the router's navigator, and it uses the same fragment classes.

`NavigationController` already owns `navigate` and the fragment transactions, so it is the natural home for the method-to-page mapping. I will give it a method that takes the `PaymentMethod?` and the `PurchaseId`, builds the right fragment and transaction number, and returns early for any other method. The view model keeps only the new-card branch, because that one runs a purchase instead of opening a page. I could instead keep a shared `open` helper in each view model, or in a common base class. That would still repeat the method switch and the argument keys in each caller, which is the duplication I want gone. `ResultRouter` moves the same way: it will take the `NavigationController` and apply transactions 12 and 11 itself, rather than taking a bare show callback.

Edge cases. When the state is not a `PaymentMethodsState`, the method is null. Null is not `BankCardPaymentMethod`, so it goes to the navigation method, hits its else branch and opens nothing, which matches today's `else -> Unit`. The navigation method must keep the argument keys exactly, `cardBindingKey` and `purchaseId`, because the fragments read them. It must also keep the transaction numbers 14, 10 and 15. `PurchaseCreationViewModel` needs its imports adjusted, and it gets a `navigator` property; its pay path probably should call the same method, which I need to check. Anything that builds `ResultRouter` with a lambda also has to be updated.

A test should check four things. Each of the three methods opens the right fragment with the right argument and transaction number. A null method, or an unhandled one, triggers no navigation. A new card calls `purchaseWithNewCard()` and does not navigate. `ResultRouter` uses 12 for results and 11 for the external-payment wait.